The purchase order printout shows the owner line ("货主：") with a name taken from one product but a supplier code taken from the first product, which may have no supplier. The code and the name should come from a product that actually has a supplier, so the printed owner is consistent.

In the single-supplier branch of printPurchaseOrder, supplierName comes from supplierSet.first(), and that set probably holds only products that have a supplier. supplierInfo, however, is always detail.productList.first().supplier. When the first product has no supplier but a later one does, supplierCode is null. getSupplierDisplayName then gets a null code next to a name from a different product, so the printout can show a mismatched or incomplete owner. The existing comment admits this.

The fix is to take supplierInfo from the first product whose supplier is non-null. This relies on singleSupplier guaranteeing that at least one product has a supplier. That guarantee is stronger than the non-empty list the current comment relies on, so I need to confirm singleSupplier really ensures it. If it does not, first with a predicate throws. The comment should be reworded to match.

A test should use a list whose first product has no supplier and whose second has one. The printed line should then carry that supplier's code.